The shared listener class in the home-screen UI code does not build against the libraries the app now uses. Besides the callbacks the app actually needs (bottom navigation, window insets, banner clicks, lyrics, list item clicks, tab titles), it implements many library interfaces and forwards to library helper members that are probably unavailable. It also calls an ad manager, a logging helper and raw base classes that have since changed. The class should keep only what the app's screens use, compile against the current ad, logging and base-class APIs, and keep the same navigation, insets, ad and tab behaviour.

Right now `oOooOu119oOooOu1051u119` is one object that implements about a dozen interfaces. The integer tag `oOooOęoOooOၑę` chooses both the cast applied to the target `oOoooĚoOoooюĚ` and the branch that runs. Some of those interfaces belong to the app: `NavigationBarView.OnItemSelectedListener`, `OnApplyWindowInsetsListener`, `OnBannerListener`, `LrcCallback`, `OnItemClickListener` and `TabLayoutMediator.TabConfigurationStrategy`. The rest do not. `OnCommitContentListener`, `FragmentResultListener`, `CancellationSignal.OnCancelListener`, `AccessibilityViewCommand`, `CanvasCompat.CanvasOperation`, `ObjectConstructor` and okhttp's `EventListener.Factory` only forward to static members on library classes such as `InputConnectionCompat`, `FragmentKt`, `MaskableFrameLayout`, `ConstructorConstructor` and `_UtilJvmKt`. Those members have unclear names, and the libraries probably do not expose them, so the file will not compile while it references them. The app's own screens have no use for these callbacks anyway.

So I am removing those interfaces and their overrides completely, together with the imports that only they need. I considered keeping them and rewriting each override against the real library API, but nothing in the app should be registering this object as a canvas operation, an okhttp listener factory or a Gson constructor. The smaller interface set is the honest one.

`onNavigationItemSelected` has a special branch for tag 3, where the target is a `NavController` handed to a `NavigationUI` helper. I am dropping it, so every tag now casts the target to `HomeActivity` and maps the five menu ids to its fragments. The one risk is a caller that still builds this object with tag 3 and a `NavController`, which would then throw `ClassCastException`. I still need to search the callers for that, and also for any construction that relied on tags 8 or 10 for the removed canvas and constructor paths. I keep the behaviour of returning true for an unmatched menu id, because the existing comment says that is what keeps the item shown as selected.

Three dependencies have moved. The ad call becomes `AdManager.showMotivationalVideoAd` from `com.dream.common.adn`, and its parameter order differs: the slot key now comes first, then the activity, then the callback. I will keep `"ad_video_tab_1"` and the `CommonHelper` source index for each fragment: 0 for hot, 1 for new and 2 for original songs. For logging inside the insets listener, `logd` from `com.dream.common.utils` replaces the old coroutine-package helper. `BaseFragment` is now generic over its ViewBinding, and activities such as `KTVSingActivity` extend `BaseActivity` with a binding type, so the casts have to become `BaseActivity<*>` and `BaseFragment<*>`. A raw type would not compile.

The insets branches should behave exactly as before. Tag 4 and the fallback branch both read the status-bar insets, log them and apply them as view padding. The banner, lyric, item-click and tab-configuration paths are untouched apart from the ad call. `onConfigureTab` still indexes the activity's titles list by position, so that list has to hold at least as many entries as there are tabs. The sibling `Runnable` of the same name in the constraintlayout helper package is being cut down in the same way, which is consistent with this cleanup.

A test should check the following. Each of the five navigation ids calls `switchFragment` with the matching `HomeActivity` fragment, and an unknown id still returns true. The insets listener pads the view with the status-bar insets for tag 4 and for the fallback case. Clicking an item in each of the three song fragments passes `"ad_video_tab_1"`, the fragment's activity and the right source index to the new ad call, in the new argument order. It is also worth a compile-level check that no caller still passes this object where one of the removed interfaces is expected.